The download task sets and compares its download state as bare integers: -1, 0, 1, 2 and -2. Reading the code, you cannot tell which number means error, ready, running, complete or storage failure without opening DownLoadInfo. That makes the state handling easy to get wrong, and it would break quietly if the state values ever changed. The task should use the state names DownLoadInfo already defines (ERROR, READY, RUNNING, COMPLET, SDCARD_ERROR) wherever it reads or writes the state. Behaviour must stay exactly the same.

The task writes the download state in many places. onProgressUpdate, the result handling and the size check all do it, and so do doInBackground's network and storage checks and the two copy loops. Every one of these calls passes a literal to info.setState. The two read loops compare info.getStatus() against -1 to stop early. Their log line already says "DownLoadInfo.ERROR", so the code knows the literal stands for a named state and then uses the number anyway. The named states exist in DownLoadInfo, so no new definitions are needed. The job is to use them here.

Before I substitute anything, I need to confirm the mapping against DownLoadInfo itself. From how the task uses the numbers, -1 is the error state and the one the read loops watch for. 0 is where a cancelled or otherwise failed download falls back to, which fits READY. 1 is set at the start of doInBackground, so RUNNING. 2 is set on completion, so COMPLET, spelled as DownLoadInfo spells it. -2 is set when the storage check fails, so SDCARD_ERROR. If any constant's value differs from the literal it replaces, the swap would change behaviour. That is exactly what this cleanup must not do, so I check each value first.

I could also add local constants in this class or an enum, but that would create a second source of truth next to DownLoadInfo. An enum would also change the type that setState and getStatus use, which other code probably relies on. Referring to DownLoadInfo's existing int constants keeps the type the same and keeps one definition. Leaving the progress sentinels alone is deliberate: -100 and 100 are values passed through publishProgress, not states, and they are out of scope.

The ordering stays the same. In the completion path the state is still set to COMPLET before the result callback, and the comment there warns that TaskResult may still override it with ERROR or READY. The storage-failure branches still set SDCARD_ERROR, turn on the retry button and publish -100. The network check still sets ERROR and marks endTask before returning. The loops still break out when the status equals ERROR. The only difference is how the values are written. A few comments still describe states by number ("State 1", "state -2", "-1 or 0"). They stay accurate as long as the values match, though rewording them to the names would read better.

No other file needs to change, since the constants are already defined. Other code that compares the state against literals could get the same treatment, but it is not required for this class to be correct.

A test should pin down the state after each path: ERROR after a progress of -100 or after a failed size check, READY after a cancel or an unexpected progress value, COMPLET after a progress of 100, RUNNING at the start of the background work, and SDCARD_ERROR when the storage check fails. It should also confirm that a copy loop stops when the state is set to ERROR mid-transfer. Each assertion should use the DownLoadInfo constants, so it would fail if a value drifted from the literal it replaced.